The speech DAO implementation is nearly impossible to read or maintain. It talks to the database through types and methods with opaque one- or two-letter names: the database handle is a `u_2`, adapters are `i_2` and `h_2`, and calls look like `e()`, `C()` and `j()`. Nobody can tell at a glance where a transaction begins or commits, or what a bind call does. I want this class written against the persistence library's real, documented class and method names. Behaviour must not change: same SQL, same binding and the same transaction handling.

Today `SpeechDaoImpl` holds a `u_2` database handle, an `i_2` insert adapter, two `h_2` adapters for delete and update, and three `D_2` shared statements. Each write goes through `db.d()`, `db.e()`, the adapter's `j(...)`, `db.C()`, and `db.i()` in a `finally`. The adapters override `e()` to supply SQL and `i(k_2, Object)` to bind values. Reads use `a_2.d` for column lookup, `b_2.b` to run a query, and `x_2.h`/`v()` to acquire and release a query object. The meaning of these names is unclear from the code itself. The only clues are the SQL strings and a few comments, such as the one saying an index of -1 marks an absent column.

Reading the usage against Room's API, every one of these maps onto a Room or SupportSQLite type. `u_2` is `RoomDatabase`, `i_2` is `EntityInsertionAdapter`, `h_2` is `EntityDeletionOrUpdateAdapter`, `D_2` is `SharedSQLiteStatement`, `x_2` is `RoomSQLiteQuery`, `k_2` is `SupportSQLiteStatement` and `j_2` is `SupportSQLiteQuery`. The method calls follow: `d` is assertNotSuspendingTransaction, `e` is beginTransaction, `C` is setTransactionSuccessful and `i` is endTransaction. On the statements, `w` binds a long, `J` binds NULL and `n` binds a string. `a_2.d` is CursorUtil.getColumnIndex and `b_2.b` is DBUtil.query. `j` on the insert adapter is `insert`, while `j` on the delete/update adapter is `handle`. The same letter resolves to different methods because the classes differ, so I have to rename by receiver type, not by search-and-replace.

I keep the raw adapter types and the existing shape, including the `bind(statement, Object)` override that casts and delegates to a typed `bind(statement, Speech)`. Parameterising as `EntityInsertionAdapter<Speech>` and dropping the Object bridge would be tidier. But it changes the structure beyond a rename, and I want this to be a pure readability pass. Once both methods are named `bind`, I need to be sure the Object override doesn't recurse. The explicit `(Speech)` cast selects the more specific overload, so it doesn't.

The SQL strings, binding order and transaction ordering stay exactly as they are. Insert keeps `nullif(?, 0)`, so id 0 still becomes NULL. Update still binds the id into both slot 1 and slot 4. Delete still binds only the id. `countByText` still binds NULL for a null text, which never matches, so it returns 0. `entityFromCursor` relies on getColumnIndex returning -1 for a missing column, so a raw query without `id` or `speech_type` still yields 0 for those. Release still happens in the `finally` after the cursor closes.

The sibling DAOs need the same treatment: `PreferenceDaoImpl`, `PhraseVoiceDaoImpl` and `SpeechTagDaoImpl`. That includes their class comments, which currently describe writes in terms of `db.e()`, `db.i()` and `db.C()` and should name the real transaction methods. I should also check that the project actually depends on the Room and SupportSQLite artifacts these imports need. The `SpeechDao` interface's `query` parameter type probably has to move to `SupportSQLiteQuery` as well, which still needs a look.

Tests should pin down behaviour, not names. Inserting a speech with id 0 should produce a generated id. Inserting with an existing id should replace that row. Update should leave the id unchanged. Deleting should match on id regardless of type or text. `countByText(null)` should be 0. A raw query selecting only `speech_text` should give id 0 and type 0. `deleteFirst` on an empty table should do nothing and otherwise remove only the smallest id. Running these before and after the rename tells me whether it is truly behaviour-neutral.